Report saving writes every row twice. Rows go into the fpm_report entity, and statuses and amounts also go into separate SQL mirror tables. When reports and summary plan records are loaded, the mirror values are laid back over the entity values. This gives two sources of truth that can drift apart, and every save and load pays for the extra work. The entity data should be the only source. A status or amount that is changed by SQL should be read back through the normal report, summary-plan and inner-trade-pool queries, with no second copy to keep in sync.

Today `DataSaveServiceImpl` calls `ReportDataMirror` after each save path. The full report save mirrors the head, the saved main rows and the deleted main row ids, and for a `SumPlanReport` it also mirrors the summary records. The partial save mirrors just the rows it wrote. The per-entry save collects the rows returned by `writeMainEntry` so it can mirror them, then mirrors the summary records. On the read side, `ReportNewRepository` overlays reports and report data from the mirror and prefers the mirror's sum status over `sumstatus`. `SumPlanRepository` prefers the mirror's plan and bill status over `planstatus` and `billstatus`, and it mirrors records on save.

The mirror exists because statuses and amounts are changed by raw SQL, and the code assumed those writes land in other tables than the ones the entity reads. If the SQL statements update the entity's own physical tables, the overlay adds nothing. It only adds a chance that a stale mirror row hides a fresh entity value. The new inner-trade test points the same way: it expects the match status written on submit to come back through `queryInternalTradeData`, and the test class's `poolTable` helper now reads `t_fpm_innertrade` directly.

I could keep the mirror and work harder to keep it in step. But that keeps a second copy whose only job is to match the first. Removing it makes the loaders read `sumstatus`, `planstatus` and `billstatus` straight from the rows, and it makes the full and partial save paths end with the in/out collect relink and the per-entry save end with `SaveServiceHelper.save`. The relink calls stay where they are.

Some pieces become dead once the mirror goes. `writeMainEntry` no longer needs to return the row, and it no longer takes the `seqMap` argument, so the lazy `customDimSeqMap(po.getLong("bodysys.id"))` lookup goes too. I need to check whether `customDimSeqMap` is used anywhere else before deleting it. The same goes for `removedIds` in the full save: it probably fed only `deleteMainRows`, and if so it should be removed rather than left as an unused local. The unused `ReportDataMirror` imports have to go from both repositories, along with the private `mirror` helper in `SumPlanRepository`. The class comments that talk about mirroring and SQL-taken statuses need rewording.

After that, `ReportDataMirror` itself probably has no callers left. I'll confirm that across the project before deleting it along with any DDL for its tables. The `sql(table, part)` helper in `JobTestSupport` read SQL table changes for tests, so I drop it. Any job test that asserted on mirror-table rows has to switch to asserting on entity data, for example through `planAmounts`.

The tests should pin down the round trip. A status or amount written by the SQL paths must show up when the report, sum plan record or inner-trade pool row is loaded through the normal repository and service calls. In the inner-trade case, after `generateInnerTradePoolData` runs, East's pooled rows queried as South's counterparty should read as matched for the current account and partial match for the loan. The report-side results for org 180 should agree with that. Deleted main rows should no longer come back on reload, now that no mirror delete runs.